Debug logging in the click handling of QRcodeDialog goes through `g.a.b_2.a`, an unclear logging call that is hard to read and differs from normal project conventions. Click and lifecycle logging across the app should go through the standard Timber logger. That makes the log calls readable and keeps them consistent.

In `aroundSingleClick`, the dialog checks `ClickUtils.isFastClick()`. If the click is not fast, it logs "单次点击", calls `handleClick`, and returns null. Otherwise it logs the same message and returns `new Object()`. Both log calls go through `g.a.b_2.a`, whose meaning is unclear from its name. The other models, listeners and item-click classes use the same call, so the fix is one codebase-wide switch to Timber, not a change local to this dialog.

I replace each call with `timber.log.Timber.d`. I keep the message text and the empty `Object[]` argument, so what gets logged does not change. I use the fully qualified name here rather than adding an import, which keeps the edit minimal. The click gating and both return values stay exactly as they are. Timber needs to be on the dependency list, and something probably needs to plant a tree somewhere for the output to appear; that still needs a check. A test should confirm that a non-fast click still reaches `handleClick` and returns null, and that a fast click returns a non-null object.